The notification card code for barter requests is cluttered with redundant copies of the proposal object. Each card builder copies its incoming item into a separate final local just so anonymous callbacks can reach it, and the accept and reject handlers alias that copy again. The same object ends up under two or three names in one method, which makes the accept, reject and profile-image paths hard to follow and easy to get wrong when editing. I want these builders cleaned up so each refers to the proposal in one consistent way. Visible behaviour must stay exactly as it is now.

Right now inflateRequestedViews and inflateAcceptedViews take a plain ParseObject item. Each then declares a final ParseObject itemObjectForFinalUse and assigns item to it. In inflateAcceptedByUserViews the same alias is declared just before the profile image task. The anonymous classes (the reject and accept click listeners, the DeleteCallback and SaveCallback inside them, the barterAccepted dialog setup, and the GetProfileImage subclasses) read the alias. Both click handlers go one step further and assign it to a local proposalObj before calling deleteInBackground, or put("bartered", true) followed by saveInBackground.

The reason for all this is only Java's rule that an anonymous class can capture a local variable or parameter only if it is final. The copy lets the inner classes reach the item. The parameter itself can simply be marked final, and then the inner classes can use item directly. proposalObj adds nothing on top of that, since it is just a second name for the same reference.

So I'll make item final in all three builders and drop itemObjectForFinalUse and both proposalObj locals. Every use becomes item: the push channel built from requestByUser's email with dots and at signs replaced by dashes, the "rejected"/"accepted the barter request" messages, the setUpDetails arguments, and the imageUrl read in onPreExecute. I'll leave the rest of each method as it is, including its LayoutInflater call and its text setup.

I considered an instance field or a helper that takes the object as an argument. A field would share state across cards built in a loop, and the last item would win, which breaks exactly the per-card capture the final local gave us. A final parameter keeps one captured reference per call, which is what we want. Because every alias pointed at the same reference and was never reassigned, swapping names cannot change behaviour. Mutations like put("bartered", true) were already acting on the caller's object, and that stays true. The null or error handling is untouched: the early return when e is non-null, dismissing progressDialog, and the network check all stay where they are. If getParseUser or getParseObject returns null, the code throws exactly as before, and I'm not addressing that here.

The same kind of tidy-up fits elsewhere in the project. In ItemWrapper and MyItemsWrapper, a throwaway new ParseObject("User") is immediately overwritten by the owner lookup. An unused authData JSONObject, whose own placeholder instance is likewise overwritten, is fetched too, and then the org.json import goes. AddBarterActivity copies name into a second final name2 just for the callback, so making name final serves the same purpose. It also builds tagsArray through a temporary val, and it sets the crop intent's EXTRA_OUTPUT twice with the identical value. UserFeedAdapter concatenates an empty string into the share text. None of these should alter output.

This is a pure refactor, so a test should pin down behaviour rather than structure. Rejecting a request card should delete that specific proposal and push "<requestToUser name> rejected the barter request" to the channel derived from requestByUser's email. Accepting should save bartered as true on the same object, push the accepted message, and open the dialog with both item names and image URLs. Each card's profile image should load from the right user, requestByUser for the request and accepted-by-user cards and requestToUser for the accepted card. With several cards on screen, each button must act on its own proposal.